The Escoge screen test builds its launch intent by hand, guessing which extras Escoge reads, so it never checks that what Producto actually sends when a product is tapped is enough for Escoge to show the right large picture. If the two screens disagree on an extra, both tests would still pass. I want the Escoge check to start from a real tap in the Producto list and open Escoge with the intent Producto produced. While there, the test file should be shorter and easier to read, with less repeated setup.

Right now LevisTest has three tests. One drives the category screen and checks that tapping BLUSAS starts Producto. The second, productoListaLaCategoriaYAbreEscoge, walks the CATEGORIAS table, builds a Producto per row, checks the product count, the last product's name and small picture, then taps that last row and asserts the intent targets Escoge and carries "position", "gposition" and "cposition" with the expected string values. The third, escogeMuestraLaImagenGrande, builds an Escoge intent by hand through the shared intent(...) helper, adds "position" itself, and checks the first child of the content view shows the large drawable.

The weakness is that the third test invents its own intent. It proves Escoge works given a guessed intent, and the second test proves Producto emits certain extras, but nothing joins them. If Escoge starts reading another extra, or Producto sets one differently than the test assumes, each half can stay green while the real flow breaks. The extra-by-extra assertions in the second test are also brittle: they pin the exact names and string formatting instead of the outcome that matters.

So I'm going to regroup the tests by behavior. One test stays about the list itself: count, last product's name and picture. A new test, unProductoAbreEscogeConSuImagenGrande, taps the last product through shadowOf on the list, takes the next started activity from the shadow of Producto, checks it targets Escoge, and then builds Escoge with that very intent and checks the large picture from column five of the table. That replaces the explicit extra checks with an end-to-end assertion, which I prefer over keeping both: the observable result is what I care about, and the literal extras become an internal agreement between the two activities.

Since both tests need a Producto for a table row, I'll replace the generic intent(Class, g, cp) helper with a producto(Object[]) helper that puts gposition and cposition as strings and returns the set-up activity. The intent no longer needs an application context or class, because buildActivity supplies the component itself; I should confirm Producto reads nothing else from the intent. The last-index local goes away in favor of computing c[2] minus one inline, and the imports collapse to wildcards for android.view, android.widget and org.robolectric. I'll also fix the comment on the table to describe the columns more tightly.

One edge I need to watch: I'm dropping the toString calls in the text assertions, comparing a String expectation directly against getText. assertEquals uses equals, so this only passes if getText returns a plain String rather than a Spanned or other CharSequence. That holds when the adapters set plain strings with the normal buffer type, which is probably the case here, but it's worth checking the adapter code for BLUSAS and for nombre_producto; if either uses spans, I keep toString there.

What the tests should pin down afterward: for each row of CATEGORIAS, the Producto list has the expected count, its last row shows the expected name and small drawable, and tapping that row opens Escoge whose first content child shows the expected large drawable, using only the intent Producto produced. The category test keeps checking that BLUSAS opens Producto. No production code changes with this.